The sign-in screens no longer build. The login view model, the shared button and text helpers, the screen's lambda and restart classes, and several library types have been renamed or moved, but the auth screen file still refers to the old names. Because of that, the sign-in flow cannot be compiled, run or tested. I want the auth screens to build against the current view model and shared UI code, with unchanged behaviour. Every step (identifier, password, sign-up, code, name) should read and write the same state as before, and recomposition should restart the right composable.

The auth screen file holds the login screen composable, the `AuthTextField` wrapper, the mode tabs, `BackHandler` and a few small utilities such as `shrinkSize`, `requireState` and `buildSerialDescriptor`. Nearly everything it touches outside itself has been renamed. The login view model now exposes `profileComplete`, `email`, `mode` and `rawInput` in place of `authCompleted`, `accountIdentifier`, `authMode` and `identifierInput`. `PrimaryButton` is now on `CommonUi`. `TextContent` now lives in `common`. The composable singletons and restart lambdas sit under `app.order` with new names. The field and action lambdas in `screens` already use the new view model names: `FieldValueLambda` kind 2 writes `rawInput`, and the password and code kinds write `password` and `otpCode`. So the screen has to read from the same properties, or what the user types would not show up in the field.

The cause is plain drift, not a logic bug. I am re-pointing references and not redesigning anything. Each substitution keeps the call shape: the same arguments, the same changed and defaults masks (390/40, 390/32, 805306368/508 and so on), and the same group keys. Composer bookkeeping should behave exactly as it does now. The labels move one for one: the back icon becomes `OrderItemControls.arrowBack`, the password-help and footer labels become the `ComposeLambdas` entries, and the visibility toggle content becomes `ScreenContent2` with the same kinds 7 and 5.

A few spots need more than a rename. The reset-message effect used a dedicated `ResetMessageTimeout` class. Now there is a top-level suspend function, `ResetMessageTimeoutKt.resetMessageTimeout`. I remember a small lambda that ignores the scope and forwards the continuation, rather than adding yet another wrapper class. It stays keyed on the view model, so it is rebuilt only when that changes. Some types also need fixing: `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback for owners without a default factory; `OnBackPressedDispatcherOwner`/`OnBackPressedDispatcher` via `getOnBackPressedDispatcher()`; `K_2` for the untransformed visual transformation; and `Function2` for the trailing icon slot. `shrinkSize` should use `packFloats` instead of `CommonUiKt.packSize`. `requireState` builds its message through `Y.n_2.v`.

Importing `e1.u_2` changes what `u_2` means in this file, and `buildSerialDescriptor` used the bare name for its kind parameter. I qualify that one as `z5.u_2` so the descriptor builder keeps its own type and does not silently pick up the UI one.

The restart scopes need care. `AuthTextField` now restarts through `ResultCallback` with the same arguments. The mode tabs use `ComposeDispatcher` with kind 2. The login screen still uses `ComposeInvoker`, but the kind passed becomes 0 instead of 2. `ComposeInvoker` probably dispatches on that kind, and 0 is probably the slot that calls back into this screen now. I should check its switch before relying on that, because a wrong kind would recompose some other composable without any compile error.

For tests, a successful build is the first check. Beyond that, a UI test should show that typing into the identifier, password and code fields updates the visible text, which pins the `rawInput`/`password`/`otpCode` pairing. The subtitle on steps 1 and 2 should show `email`, or an empty line when it is null. The mode tabs should appear only on `AuthStep.IDENTIFIER`. VERIFY should be enabled exactly at six characters. A recomposition after a state change should re-enter this same screen, which exercises the restart kind.